BasePresenter holds its subscriptions in a field with an unclear type name, `c.a.b.a_2`, and calls the equally unclear `c()` on it. Presenters should use RxJava's standard disposable container and API. Detaching must still release the current subscriptions, and the presenter must remain usable afterwards.

Today BasePresenter lazily creates a container of type `c.a.b.a_2` in `getDisposables()`. In `detach()` it sets the view to null and, if the container exists, calls `c()` on it. Subclasses such as SearchPresenter are moving to the real RxJava types and call `getDisposables().add(...)` with a `DisposableObserver`. So the return type here has to become io.reactivex's `CompositeDisposable`, or those callers will not line up.

I keep the lazy creation and the null check in `detach()` as they are, and have it call `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but leaves the same container usable. That matters because the field is never reset, so a presenter that is detached and used again keeps adding to that same instance. With `dispose()`, every later `add` would be disposed immediately. I treat the old `c()` call as that clearing step.

Any other presenter still using the old names probably needs the same switch. A test should check three things: `getDisposables()` returns the same instance on repeated calls, `detach()` disposes what was added, and a disposable added after `detach()` stays active.